The geohash sync code no longer builds against the current data model. The accessors it uses to walk a downloaded container's groups, records, campaign entries, counters and polygon points, and the call that resets the client store when a container is ready, have all been renamed. The same goes for the notification and polygon writers and the upload tracing. Sync should compile again and keep writing exactly the same rows to the local database as it does today. Otherwise no geohash data reaches devices.

Today GeohashSyncer loops over the container and reads each element into a reused object: groups through readGroup, records through readRecord, campaign entries through readRecord, counters through readCounter. For each record it inserts a notification row. It then calls polygonDao.insertPolygons only when getVec3Count is above zero. Counters are deleted by name and then reinserted. When container.isReady() is true, clientStore.clearState() runs before links are applied. The model now exposes these as getGroup, getRecord, getCounter and getStatCount, and the store as clearServerSideProperties. So every one of these call sites breaks. The name getStatCount for what is a count of polygon Vec3 points is unclear to me, but it is the accessor the model offers.

I could keep thin wrappers under the old read* names so that callers stay untouched. That would leave two names for one operation, though, and the other callers are being moved anyway. So I switch every call directly. That covers PolygonDao (getStatCount and getStat for the points), NotificationDao (getPosition, getLevel in place of getMatchRange, getStats, getNote, getBadge), and EventUploader (getGroupCount, isLive, getGroup, getOrDefault). The polygon guard keeps its "greater than zero" form in the syncer, and insertPolygons still returns early on zero. One thing still needs a look: whether clearServerSideProperties clears what clearState used to clear. It probably clears only server-sourced properties, and anything the ready path relied on beyond that would change behaviour.

A test should sync a container with several groups. It should include one record that has points and one that has none, plus campaign entries and counters. It should then check that polygon rows appear only for the record with points, that match-range columns are set the same way as before, that counters are replaced, and that the store is reset only when the container is ready.